The activities that talk to BluetoothService compare its connection state and its handler message codes against bare integers such as 0, 2, 4 and 5. Readers can't tell what each number means, and a change to BluetoothService's codes would silently break the handlers. The checks should read by meaning and stay tied to the service's own definitions.

Today this activity's onResume calls mConnectService.acceptWait() only when getState() returns 0, which the comment explains as "none". Its Handler switches on msg.what with case 2 for received bytes, case 4 for the device name and case 5 for toast text. Those numbers only work if they happen to match what BluetoothService sends. The same pattern is repeated in HMCSetup, MASSetup and ModbusMaster, so I want one consistent approach across all of them. I'll use the service's named constants: STATE_NONE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST. I still need to check that BluetoothService exposes these as static ints whose values equal the old literals, because case labels need compile-time constants.

Behaviour should stay exactly the same. The appended text, the title and the Bundle keys "device name" and "toast" don't change. In ModbusMaster, case 6 has no obvious name, so I'll leave it as it is. A test should pin down that each message type still reaches its branch, and that acceptWait runs only in the idle state.